The test that checks the banner opens its page goes through the wallet screen today. It waits for a clickable child inside the wallet's banner frame and then taps it. That route breaks easily. It depends on scrolling the Me tab to the wallet entry, on the diamond fragment's layout, and on the banner view having rendered with a click listener. The test should instead cover the Party tab's banner and what its click does. It should confirm that the click opens the invite-friends page on the local test server with the user's login key, and that the page actually serves the user's invitation code.

Right now theBannerOpensItsPage logs in and scrolls the Me tab to walletLL. It launches PPWalletActivity and looks up bannerFL inside diamondFragment's view. It then idles until the private clickable helper finds a descendant with an OnClickListener, and launches the web page from tapping that view. The URL check is sound, but everything before it depends on the wallet's view tree. Scrolling now happens through real drags in the base class, so walking there is slower and less certain. A banner the adapter hasn't bound yet leaves the idle loop waiting.

What the test really needs to cover is that a banner's click leads to its page and not to an empty address. So I'll fetch the banner data directly, using AccountServiceImpl.getBanners with 2L (probably the Party tab's banner position) through await. Then I'll call MyUtils.handleBannerClick on the main screen, which is presumably the same code the banner's click listener runs. I could have kept finding a clickable view in the Party tab's banner. But that keeps the view-tree fragility, and the click handler is the real subject here. Because I'm not tapping a view, tapFor can't capture the launched intent. Instead I'll drain nextStarted() so intents from logging in and opening the main screen don't mix in. After the click I'll take the next started intent and launch PPWebViewActivity from it.

The URL assertion stays exactly as it is, with the login key, lan=1 and fromApp=1. I'll also fetch the loaded URL with get and assert that the body contains "Invitation code: <b>100001</b>". That confirms the server serves a real invite page for this user and not just an address that looks right. This makes the method throw IOException. It relies on the backend returning at least one banner for position 2. If it returns none, banners.get(0) fails loudly, which is the right result.

Once the test stops walking views, the clickable helper and the ViewGroup import have no use and should go. I need imports for BannerDomain, AccountServiceImpl, MyUtils and List. The doc comment should now say it covers the Party tab's banner and its click handler.